The UI code reads its palette from the shared DesignColors theme object, and those colour members are named in lowerCamelCase (gradientStart, neonCyan, glassCard and so on). The same applies to the list of supported languages in the model. That breaks the Kotlin convention for constant-like properties, and it doesn't match how the rest of the codebase names such values. Every one of these constants should follow the PascalCase convention, and every screen and component that uses them should be updated to match. Nothing should change visually: the same colours, gradients and alphas should render in both dark and light themes.

The main screen reads colours from DesignColors throughout. The background is a vertical gradient with four stops. In dark mode the stops are gradientStart, gradientMid, gradientEnd and then gradientMid again, and the light variants follow the same pattern. The top bar surface uses glassCard in dark mode, or glassCardLight at 0.6 alpha in light mode, through a local colors reference that probably points at DesignColors. The logo is a purple-to-cyan linear gradient built from neonPurple and neonCyan. The tab container and the trailing surface use glassCard or glassCardElevated, or glassBorderLightMode at 0.1 alpha. The theme toggle icon and the selected TabPill are tinted with neonCyan, and the pill background is neonCyan at 0.18 alpha.

The issue is naming, not behaviour. These members are fixed colour constants on a theme object. Kotlin style, and probably the project's lint configuration, expects constant-like properties like these to be PascalCase. SupportedLanguages in the model is the same kind of value. Leaving them lowercase keeps them inconsistent with the rest of the constants and keeps the style checker noisy.

I am renaming the members outright rather than suppressing the naming rule. Suppressing it would spread annotations around and hide real violations later. I am also not adding deprecated lowercase aliases next to the new names. Aliases would leave two spellings for every colour, and every caller is inside this project, so a clean rename is the smaller and more honest change. The screen code itself only needs each reference respelled: GradientStart, GradientMid, GradientEnd, the Light variants, GlassCard, GlassCardLight, GlassCardElevated, GlassBorderLightMode, NeonPurple and NeonCyan.

There are a few things to keep exactly as they are. The gradient still repeats the mid colour as its fourth stop, so the bottom of the screen fades back to it, and that order must not shift during the edit. The copy(alpha = ...) calls keep their values: 0.6 on the light top bar, 0.1 on the light tab and trailing surfaces, and 0.18 on the selected pill. The dark and light branches must keep pointing at their own variants, because mixing up GlassCard and GlassCardLight would still compile and quietly render wrongly. MaterialTheme.colorScheme.onSurfaceVariant belongs to Material, not to the project, so it stays as it is. The icon choice in the toggle still follows isDarkMode, while the surfaces follow the isDark value.

Other code has to move in step. The DesignColors declarations need renaming, along with SupportedLanguages in the model. The settings screen uses GlassCard, NeonCyan and NeonPurple, and it also has a SupportedLanguages lookup and a comment that mentions it, both of which need updating. ServiceControlBar uses ServiceBarDark, ServiceBarLight, NeonCyan and Rose500. Shared components such as SectionCard and SettingSliderRow also have to use the new names. The adaptiveGlassBorder helper and LocalIsDarkTheme keep their names. I still need to search the whole project for leftover lowercase references, including previews, comments and any non-UI code that reads the language list.

For verification, a full build that compiles is the main guard, because any missed reference fails to resolve. Running the naming lint rule confirms the convention now holds. If the project has screenshot or UI tests for the main screen, the top bar, the settings cards and the service bar, they should show pixel-identical output in both themes. That includes the gradient stop order and the alpha-adjusted surfaces, which a rename is easiest to get subtly wrong.